The shared test helpers for logging a student into Main, letting the screen settle, reading the app's toast text and collecting visible texts live inside NotesTest. The holidays, fees, timetable and results tests all reach into NotesTest for them. They should come from a common test support place so the feature tests no longer depend on the notes test class.

Right now HolidaysTest imports NotesTest only for helpers. It calls NotesTest.main to start the app through SplashScreen and open Main for a logged-in student. It uses NotesTest.toast to read the TopSchoolToast text and statically imports NotesTest.settle and NotesTest.texts. FeesTest does the same thing, and TimetableTest and ResultsTest reach into NotesTest for some of these helpers. NavigationJobsTest reads the toast text through ShadowToast inline. This couples every feature test to one feature test class, and that is the wrong direction. Session already holds login, await, server and started, so I am moving main, settle, texts and toast there as static methods and leaving the bodies unchanged.

NotesTest keeps its own idle helper and switches to static imports from Session. Its now-unused imports go: Intent, ViewGroup, Constants, SplashScreen, ConfigHelper, ShadowToast and Duration. In HolidaysTest, the call sites become Session.main and Session.toast, and the static imports point at Session. ShadowToast stays imported there, probably for other assertions. The behaviour of the tests must not change. The offline click must still produce "Check Internet Connection", and each suite should still pass with the helpers in their new home.